The purchase article list drives its pull-to-refresh layout through one-letter calls such as I, H, w and r. Nobody can tell what each call does without digging, which makes the paging logic hard to review or change. It should use the layout's descriptive method names and keep the same behaviour.

Today `PurchaseArticleFragment` uses one-letter calls on `purchaseRefreshLayout`. `I { }` registers the load-more callback, which calls `mPresenter.loadPurchaseList(false, filterKey)`. `H(true)` marks no more data when a page has fewer than 10 items. `w()` and `r()` close out the refresh and append paths on full pages. The names are unclear, so the paging rules are hard to check. I am moving to the readable SmartRefreshLayout names: `setOnLoadMoreListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. I use the same mapping as in `PlanGiftOrderFragment`, `VideoTabFragment` and `WalletOrderListFragment`, the first two of which now import `api.RefreshLayout` in place of `a.j`.

I am not rewriting the logic, only renaming, so the 10-item threshold and the filterKey pass-through stay as they are. With real names, the append branch calls `finishLoadMoreWithNoMoreData()` even on a full page, and that needs a separate look. A test should pin the current behaviour: under 10 items sets no-more-data, and load-more passes false with the active filterKey.